The favourites editor, which lets a user pick and reorder favourite apps or contacts, is still built on an in-house fragment base whose lifecycle hooks, tag, arguments and context accessors have unclear short names. Every method has to be mapped by hand, and the image-picker setup repeats lifecycle checks by hand. It should run on the standard AndroidX Fragment lifecycle and Activity Result API, with the same behaviour as before. Selections must still save when the screen pauses, and a picked image must still become the chosen item's icon. This matches the other settings screens being moved the same way.

SelectItemsFragment extends a0_2 and overrides methods named A, B, v and w. From what they do, v is the creation hook: it reads preferences and the icon pack and sets up the image picker. w inflates the layout and builds the two grids, so it is the view-creation hook. A saves the selection and sends the "updatePreferences" request, so it is the pause hook. B only sets P = true. The other names are just as unclear. K is the tag that chooses apps or contacts, q holds the arguments, and j() returns a nullable context while I() returns a non-null one. n() resolves a string resource. l and g0 are a lifecycle state and a queue of pending actions.

The worst part is the picker setup in v. It builds a ResultContract, a ResultCallback and a CctBackend(5, this) callback by hand. It throws IllegalStateException when l > 1, and it passes an AtomicReference between a w_2 registration and a t_2 launcher. The registration then runs at once or goes into g0, depending on l. The standard registerForActivityResult already does all of this. I will replace it with registerForActivityResult(ActivityResultContracts.GetContent(), CctBackend(5, this)) and keep the call in onCreate, where registration is allowed. CctBackend now implements ActivityResultCallback and treats any kind other than its listener and menu kinds as the picked-image result, so kind 5 still reaches it. The launcher becomes an ActivityResultLauncher<String> and is no longer private. I expect the adapter or a click listener to launch it with a MIME type, but I still need to check that every call site uses the new launch signature.

For the lifecycle mapping, A becomes onPause. It keeps the when on tag, the two store saves and the request, and it calls super.onPause() where it used to set P. B does nothing beyond setting P, so I drop it rather than override onResume. w becomes onCreateView with the extra savedInstanceState parameter, and v becomes onCreate. K becomes tag, q becomes arguments, n becomes getString, and I() becomes requireContext(). I have to handle j() with care. Where its result is used as if non-null (the store saves, the apps loader, the contacts and permission context), requireContext() is correct, because the fragment is attached at those points. In loadIcons the nullable case matters: with no context, no encoder is made and file-based icons stay null. That code stays as context?.let. In onCreate the context holder gets the nullable context, just as before.

Several collaborators have to change with this. IconEncoder, AppContextHolder and FocusChangeListener lose their integer arguments, the action bar click target changes from back to icon, and the ResultContract, ResultCallback and b5 imports are no longer needed. ToolbarClickListener and the other listeners also need to accept an AndroidX Fragment now, and PermissionsFragment and SettingsClickListener are moving to the same base.

Edge cases to keep. A tag other than the two known ones still saves nothing but still sends the request in onPause, and it leaves both grids empty. The title still comes from the "title" argument and can be null. The pro button still hides only when the stored user status is exactly 1. The contacts path still assigns the store's shared list to selectedItems, and it still clears that list before refilling it.

A test should check several things. Pausing under TAG_FAVORITE_APPS_FRAGMENT saves through FavoriteAppsStore, and pausing under TAG_FAVORITE_CONTACTS_FRAGMENT saves through FavoriteContactsStore. An unknown tag sends the updatePreferences result and saves nothing. Creating the fragment registers the picker without throwing, and a GetContent result passed to CctBackend sets the icon at selectedPosition. The title shows the argument value, and the toolbar icon triggers a back press.